The pig sputnik script's flight step is stored in a variable named as if it were a pause, which misdescribes what it does. The tilt calculation also carries a redundant number conversion. Clean both up so the code reads accurately, with no change in behaviour.

Right now the script places the actor at a random world Y and a start X on its side. It then creates a `TimedAction(0.2f)` that picks a random name from `SputnikSprite.soundNames`. Its vector is built from the direction sign on X and the sine of a random tilt between -2 and 2 degrees on Y, then normalized. That action is the sputnik's near-horizontal flight, yet the local is called `sputnikPause`. Anyone reading it would expect a wait, not movement, so I'm renaming it to `flight`. It's a local, so only the `setVector` and `add` calls in this block need to follow.

The `.toFloat()` after `sin(...)` is probably a no-op. `Angles.toRadians` likely takes and returns a `Float`, so the float overload of `sin` already gives a `Float`. I'd confirm that overload resolution before dropping the call, so the `Vector3` argument types stay the same. Nothing else should change. A test should still pin down that the flight vector has unit length, that its X sign matches `Direction.sign` of the actor's direction, and that its Y stays within the small bound the comment describes.